The click listener on the single-chat screen builds each navigation Intent from `fragment.d()`, an unclear method name that says nothing about what it returns. It is used in every branch: the connected-room cases and the not-connected fallback. Anyone reading or changing this listener has to guess that it means the host Activity. The goal is for the listener to obtain its launching context through the fragment's ordinary, readable API, so the intent is clear at a glance. Navigation behaviour stays exactly as it is today.

Today `ChatSingleClickListener.onClick` checks `ChatSingleFragment.isConnected(fragment)`. When connected, it compares `ChatSingleFragment.getRoomId(fragment)` against several values from `DeductCoin.decodeString`. Otherwise it falls through to a single else branch. Every branch follows the same pattern: build an `Intent` from `fragment.d()` and a class looked up with `Class.forName`, put one extra on it, call `fragment.startActivity`, and catch `ClassNotFoundException`. The only thing I want to fix is the opaque `d()` call, which stands in for the fragment's host Activity.

I'll replace all four occurrences with `fragment.getActivity()`. That is the standard Fragment accessor and reads as what it is. I'm not folding the four nearly identical try blocks into a helper. That would widen the edit and touch the branching on room ids, and here I only want the naming cleared up. I also leave the decoded strings and class lookups alone and don't read into them. One thing I should confirm in the fragment class is that `d()` really returned the host Activity and not, say, a required non-null context. If it was the non-null variant, `getActivity()` could return null when the fragment is detached, and `new Intent(null, ...)` would fail. The listener only fires from a visible view, so the fragment should be attached, but it's worth a look.

Other screens in the project are probably getting similar readability work, so nothing else should need to change for this listener. A test should click the view in both the connected and not-connected states. It should check that an Intent is started with the fragment's Activity as its context and that it carries the same extra as before.